The `StreamSerializableStream` constructor's deserialization parameter has a long, awkward name, `deserializingStreamBytes`. We want it to be plain `bytes`, and every `deserializeFrom` companion in our structure types, such as `VolatileAccessId` and `Void`, should compile and behave exactly as before.

Right now `VolatileAccessId.deserializeFrom`, and its array variant that returns `Array<VolatileAccessId>`, builds a `StreamSerializableStream` by naming the argument `deserializingStreamBytes = bytes` and passing `byteOrder` through, which defaults to `ByteOrder.LITTLE_ENDIAN`. Once the parameter is renamed to `bytes`, every named call site breaks at compile time. So each one must switch to `bytes = bytes`. That covers both call sites here, the two in `Void`, and probably many more across the other structure types, which still need a look. I am keeping named arguments rather than moving to positional ones. The constructor probably has other parameters, and naming makes the call clear about which buffer and which order it receives.

Nothing about decoding should change: the single-value and array paths read the same bytes in the same order. A test should deserialize a known `VolatileAccessId` and a short array from fixed bytes in both byte orders. It should assert the same results as before, including that each element consumes two bytes.